The AI assistant loading indicator no longer matches the current shared UI component and theme API. It still reads colours from the old flat `palette` group, passes a merged-tree option to `automationTag`, and calls `AppText` with old parameter names. Other screens such as onboarding and the assistant display name and message card are being moved to the same API at the same time. The loading indicator should build against the current API and keep the same look: brand primary dots on the surface background. It should also keep the automation tags that UI tests rely on.

Today `AiAssistantLoading` defaults `dotColor` to `TrinityTheme.aeroColors.palette.primary` and paints its box with `palette.background`. Every `automationTag` call passes an explicit `includeMergedTree`: false on the outer box and the description text, true on the content column and the dots row. The description `AppText` is called with `content` and `style`. None of these matches the current API. Colours are grouped by role, so the closest matches are `brand.primary` and `surface.background`. `AppText` takes `text` and `type`, and `automationTag` is called with just the tag. The sibling screens move the same way: `AppText` goes to `type`, and `palette.informationText` becomes `text.information`. That tells me this is a general migration, not a change of behaviour.

I am swapping each old name for its current equivalent rather than adding a local shim that maps the old names. A shim would keep this file out of step with the other call sites, and the aim is for the whole module to use one vocabulary. The tag strings stay exactly as they are, including the trailing underscore in "ai_assistant_loading_". Tests probably match on those literal strings.

The one change that is not purely a rename is dropping `includeMergedTree`. The outer box uses `semantics(mergeDescendants = true)`, so whether the inner tags ("ai_assistant_loading_content", "ai_assistant_loading_dots", "ai_assistant_loading_description") can still be found depends on what the current `automationTag` does with merged semantics by default. I still need to check that default. The assistant display name screen now calls the loading indicator with `extended` and `extraLoadingStep`, so I should also confirm the parameter list here accepts those names. A UI test should check that each tag can be found in both the extended and non-extended states, and that the long description string appears only in the extended state.